When a fragment's activity detaches or starts finishing while the loading dialog is up, calling dismissLoading does nothing, so the dialog stays on screen or leaks. Dismissing an existing dialog should work regardless of activity state. Showing the dialog should still be guarded.

Right now dismissLoading in BaseFragment wraps its dialog.dispose() call in checkState(), the same guard used by showLoading and the toast helper. That guard makes sense before showing anything, but it backfires on dismissal. The usual moment a dismiss comes in late is exactly when the activity is detaching or finishing. At that point checkState() is false, so the dialog is never disposed and stays attached to a dying window.

I'll drop the checkState() condition from dismissLoading and keep only the null check on dialog. showLoading and the other helpers keep their guard. I'll also update the header comment so it says the guard covers showing, while dismissal happens whenever a dialog exists. One thing to check is whether dialog.dispose() copes with being called after its window has gone away. If it doesn't, the fix belongs in dispose rather than here. A test should create a dialog, then detach or finish the activity, call dismissLoading, and assert that dispose ran. It should also assert that calling dismissLoading with no dialog does nothing.